Several fields in the game canvas have names that say nothing about what they hold. busy actually means the help tip is showing, blinking means the pause menu is open, cursorFlipped means the door is open, invulnerable means the mission is cleared, and so on. The tests read and set these fields by name through the emulator, so they are just as hard to follow. The fields should be renamed to say what they mean, and the mission tests should refer to those meanings. Then a failing await explains itself, and later changes are less likely to touch the wrong flag.

The canvas keeps its state in fields such as busy, blinking, cursorFlipped, invulnerable, hasItemA, dirty, bosses and cursorImage. The tests use these exact names as strings through Emulator.get and Emulator.set, and in MissionTest through the flag helper. Their behaviour shows what they really mean. busy is true while a tip is painted and any key clears it. blinking turns on when key 6 opens the menu and off once '5' closes it. cursorFlipped turns true when the third star is picked up. invulnerable is true between reaching the door and mission 2 starting. I am renaming each field to match what it does: helpVisible, pauseMenuOpen, doorOpen, missionCleared, hasKeyA/hasKeyB, pickups and doorImage, along with the image and animation fields whose names are just as vague.

Since the tests look fields up by string, the compiler will not catch a test that still uses an old name. It would fail at run time as a missing field or hang in an await. So every old name in MissionTest, MenuTest and LevelMoveTest has to change together with the canvas, and I still need to search the remaining tests and any reflection helpers for leftover names. I keep the tests' logic unchanged, with the same key sequences, coordinates and conditions, so each test checks the same behaviour as before. A test that turns red then points to a missed rename rather than a change in logic. The one judgement call is dirty. LevelMoveTest sets it to let mission 2 pass barrier 1 with its key, so I read it as the second key, hasKeyB, and I still need to confirm in the canvas code that this is right.

Field names are the only thing being changed here. The existing MissionTest flows already cover the important points: the tip closes, the pause menu opens, closes and resets the map, the door opens at three stars, and the mission-cleared flag clears once mission 2 runs. Running the whole suite after the rename confirms that no lookup still uses an old name.